The track-info screen tests simulate turning the device in more than one test, and each test carries its own copy of the same few lines that flip the orientation and push the configuration change through the activity controller. The duplication makes the tests harder to read and invites the copies to drift apart if the rotation needs adjusting. I want rotation expressed once, so every test that turns the device does it the same way and reads as a single clear step, with the tests' behaviour otherwise unchanged.

Right now both rotatingWithTheInfoDialogOpenKeepsIt and the context-menu test build a fresh Configuration from the activity's current resources, swap the orientation between landscape and portrait (anything not landscape becomes landscape), and hand it to controller.configurationChange. The two copies are identical apart from indentation, and the intent, "rotate the device so the activity is destroyed and restored from saved state", is buried in the mechanics.

I'll pull that into one private static helper in the test class that takes the ActivityController<? extends Activity> and does exactly what the inline code does, then call it from both places. A static helper fits here: it needs no test state, and the class already has other helpers next to the tests, such as open, trackInfo and shown. A short doc comment saying it recreates the screen from saved state records why tests call it. I considered folding the rotation into a shared setup, but the two tests rotate at different moments, one after opening the info dialog and one after selecting a context item while callbacks are held back, so a plain call at each site is the right shape.

Nothing else needs to change. The orientation logic must stay character for character the same, including reading the configuration from controller.get() at call time, since the activity instance changes across rotations. The existing assertions stay as they are: the dialog is a new instance but shows the same text, and the AlertDialog eventually appears. They already pin down the behaviour, so passing unchanged is the check.